Typing something like "." into the gas mileage average field and tapping calculate crashes the app, because the value is not a valid number. Instead, the user should get the same "enter an average value" toast shown for an empty field, and stay on the input screen.

Right now the click handler first checks for an empty average (the existing test shows a blank " " input already produces the enter_avg_value toast). It then checks that a vehicle model is selected. After that it calls Double.parseDouble on txtAvg's text inline, inside the GasMileageResultFragment.newInstance call. Input that gets past the emptiness check but is not a number, such as a lone ".", throws NumberFormatException. Nothing catches it, so the app crashes.

I'll parse the value into a local before building the transaction, catch NumberFormatException, show the enter_avg_value toast and return. That leaves the keyboard up and pushes nothing onto the back stack. Parsing first also keeps the fragment transaction from ever starting with bad data. It is simpler than tightening the emptiness check with regex rules that could drift from what parseDouble accepts. The model check still runs before the parse. The test should feed "." with a valid model and assert the toast, and the back stack count should stay at 0.